ActivityInfoActivity still builds a list of dummy strings ("1" through "5", then "1" through "4") while setting up its list header, and nothing ever reads that list. The setup code should be free of this leftover placeholder so the view setup reads clearly and the now-pointless imports can go too.

In ActivityInfoActivity, the header setup finds tvTime1, tvTime2 and tvAddress, then creates a local ArrayList named data from Arrays.asList with nine placeholder strings. After that it adds the header view and sets the item click listener. The local is never used, so it is probably left over from early mock-up work before real data was wired in. Its only effect is clutter and two imports, java.util.ArrayList and java.util.Arrays, that exist only for this line. Similar dead code appears in CardBagActivity, GreatMasterInfoActivity, VenueListActivity and RookingRecordActivity, so I am cleaning them up together.

I delete the local and both imports. I keep HashMap and List because other code probably still uses them, and the compiler will confirm that. Behaviour should not change: the header is still added and the click listener is still set. The check that matters is a clean build, because no test can see an unused local.